The department-evaluation test still clicks views by resource ID. It does this for the post selector, for the tree arrow inside the choose dialog, and for the confirm button. A user finds these controls by their visible text or icon, not by ID. The test should drive them the way a user would, through what is on screen. Then it checks the real interaction and does not break when internal IDs are renamed.

Right now EvaluateDepartmentsTest calls performClick on R.id.tv_select_post and R.id.btn_confirm. To open 一号单位 it takes the dialog's RecyclerView from R.id.recycler_view, gets its first child, and clicks that row's R.id.iv_arrow. The rest of the test already uses UserTaps.tap for "综合部 - 部长" and "确定" in the dialog. So the ID clicks are the odd ones out, and they skip the check that the control is actually visible with that label. The same cleanup is happening in other tests, such as ChangeAnIssuedTaskTest.

I'll tap by what the user sees. The selector becomes its prompt "请选择考评岗位" and the confirm button becomes "确定". The arrow has no text, so I'll target it by its drawable, "@drawable/c2_tree_arrow". That assumes UserTaps can match a drawable reference. I need to check that it can, and that it taps the first match, since every expandable row probably shows the same arrow. The first match should be 一号单位's arrow, as before.

"确定" now appears on both the screen and the dialog. Because I pass the screen explicitly, the right button gets tapped. Once the RecyclerView variable is gone, its import can go too. The test should still show the post being picked and departmentScore/saveScore being sent.